The error handler in LanroviaPlaybackController's `when (what)` block matches raw numbers: -1004, with a comment saying it is an I/O error, and 200, labelled "API error". Readers can't tell what these codes mean without looking them up, and the "API error" note is misleading. The handler should state the media error codes by name.

The `when (what)` block matches -1004 and 200 as bare literals. -1004 carries a trailing comment calling it MEDIA_ERROR_IO. The Android MediaPlayer class already defines named constants for both values: MEDIA_ERROR_IO is -1004, and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK is 200. The "API error" comment on 200 is wrong. The branch itself fetches the invalid-progressive-playback text, which shows what the code really means. Using the framework constants removes the comments and the guesswork. I keep the literal 501 as it is, because I am not sure it maps to a public constant, and I would rather not give it a wrong name.

Behaviour should not change, since the constants have the same values. Only the labels change, and each branch body stays the same. I still need to confirm that MediaPlayer is imported in this file or otherwise resolves here. A test should drive the handler with what = -1004 and what = 200 and check that the same branches run as before.